The test host has three separate ways of playing the system's permission dialog. One lives in the login helper and answers granted, denied or never. One lives in the picture helper and only grants. One lives in the device helper and just grants named permissions without answering any request. Each works differently, and the words they take differ. Tests need one shared way to answer the app's pending permission request, whether the user grants, denies, or denies for good, so that permission flows behave the same in every area.

Today Login.answer takes the last request from ShadowActivity. On "granted" it grants the permissions. It sets the rationale flag to true only for "denied", so "never" means no further asking. It then builds an Intent with the request's names and results and calls Activity's hidden dispatchRequestPermissionsResult by reflection. Picture.grant does something else. It drains every started-activity-for-result, keeps the ones carrying EXTRA_REQUEST_PERMISSIONS_NAMES, grants them, and feeds the result back through receiveResult. It collects them first because answering may start new activities. Device.grant only flips the application's granted set and never delivers a callback. These are three different models of the same system event, each tied to one area's helper.

I'm moving this into one general system-side helper, probably a Sys.answer taking "grant", "deny" or "never". It does not belong to login, pictures or the device. The tests should use one verb set rather than the mix of "granted"/"denied" and the bare grant. The shared version has to keep what each old one got right. Deny and never must differ in shouldShowRequestPermissionRationale, since LoginTest expects code 13 for one and 14 for the other. The result must reach the activity's own dispatch so plugin callbacks fire. Several open requests may be pending, and answering one may start another, which is the case Picture.grant guarded against.

Once the new helper is in place, the old helpers and their now-unused imports go from Login, Picture and Device. LoginTest and PictureTest switch to the shared call. Any other callers of Device.grant still need a look. The tests should pin the 13 and 14 codes, the "S01 … sOK" success, the toast on refusal for request 2000, and the photo flow continuing after a grant.